The startup code in MainActivity has names that don't follow Kotlin conventions and are hard to read. The private helper that hides the system navigation bar is called hideNavigateBar. The local values read from storage before the start URL is built use snake_case or run-together forms: channel_id, defutm_source and isdeferredDeep. This makes the start-URL logic harder to scan and review. Rename them to clear camelCase names that say what they hold. The app must behave exactly as it does today: same storage keys, same defaults and the same URLs.

In onCreate, MainActivity calls a private helper, hideNavigateBar. That helper sets decor-fits-system-windows to false and then hides the navigation bar. Further down, the start-URL block reads three values through Utils.getFromStorage. channel_id has a default of "60006227". defutm_source has a default of "Organic". isdeferredDeep compares the stored "deferred_deep" value to "true". These locals then feed the fallback deep-link URL, the deferred_url default and the deferred_query default, where the utm source goes through Utils.urlEncode. The problem is only naming. Kotlin locals should be camelCase, "defutm" is an unclear abbreviation, and "Navigate" reads oddly next to what the method does.

I plan to rename the method to hideNavigationBar and the locals to channelId, utmSource and isDeferredDeep. It is a pure rename, so the method bodies, string templates and control flow stay as they are. The important rule is to rename only the Kotlin identifiers and never the storage key strings: "channel_id", "utm_source", "deferred_deep", "deferred_url" and "deferred_query" must stay unchanged, or stored values will stop matching. The "channel_id=" text inside the URLs is a query parameter name the web side probably depends on, so it also stays. Because the method is private, the one call site in onCreate is the only caller I need to update. The channel_id local is used in several branches: the fallback URL, the deferred_url default and the query default. I have to update every one of them, or the build will fail.

A test should confirm that behaviour is the same. When storage is empty, the built start URI should still carry isApp=1, channel_id=60006227 and utm_source=Organic. When deferred_deep is "true", the stored deferred_url should still be opened.